Pulling to refresh on the cash-out records screen adds the same records again below the existing ones, so a single pending request shows up twice. A refresh should replace what is listed, so the screen shows each record once and matches the server.

The response handler in DepositActivity serves the first load, refresh and load-more responses alike. It always stops the refresh spinner and then calls adapter.addData(result.data). A refresh re-fetches the first page, so appending it duplicates every row already on screen. I use the existing page value to tell the cases apart: when page is 0 (the first load or a refresh), I call setList to replace the rows, and on later pages I keep addData to append. Clearing the adapter when the pull starts would also work, but the list would blink empty, and a failed request would leave nothing on screen. The has_more handling for the footer stays as it is.

The test in ChangePointActivityTest already opens the deposits screen and waits for the "审核中" pending row. I extend it to call autoRefresh on mSmartRefreshLayout, wait until isRefreshing is false, and then assert that the mRecyclerView adapter holds exactly one item. With the current code that count would probably be two.